The ranking adapters still extend a local recycler adapter base and import its view holder. Move the book ranking adapter onto the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter, the same as the other list adapters. This keeps all adapters on a single, maintained base and behaving consistently.

BookRankAdapter extends RecyclerAdapter and imports BaseViewHolder from the local recycler package. When it sizes an item, it reads the protected mContext field and sets the layout width to half of widthPixels, or to 0 when mContext is null. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder. That base probably has no mContext field and instead offers getContext(), so the inherited field reference would no longer compile.

I will swap the two imports and the superclass. The width expression should call getContext() in place of mContext. I keep the null check and the halving unchanged, which gives 540 on a 1080 px screen. The convert signature and the Glide cover request probably need no change, but I still need to check that the library's convert and constructor signatures match what this class overrides. A test should check that the item width is half the screen width.